Login code that now uses LoginSession (imported as LoginResult) reads and writes account fields under the other user-info scheme's names, such as phoneNumber, uid, showName, mailAddress and loginType. LoginSession lacks these names, so that code cannot use it. Each name should reach the session's existing data.

LoginSession already holds everything the server sends: token, identityKey, status, loginName, userId, nickname, verified and isEmailBound. ResponseJsonParser fills it from userInfo, putting uid into loginName, showName into userId, registerChannelId into nickname and whetherUpgrade into verified. It also assigns cpUid to phoneNumber. LoginManager and the login screens probably read the same data as mailAddress, uid, longUid, showName, isRelated, isCanUpgrade and registerChannelId. I could add real fields under those names, but then the parser would fill one set and the screens would read another, so the values would drift apart. Instead I map each name onto the existing property, so both schemes share one storage.

mailAddress, phoneNumber and loginType need setters because callers assign them. The others only need getters. Both phoneNumber and uid resolve to identityKey, which is where cpUid ends up. longUid resolves to loginName, which holds the server's uid. The naming is confusing, so I document the mapping in a comment. loginType has to be an Int to match status. A test should check that setting phoneNumber is visible through uid and identityKey, that mailAddress reads and writes token, and that parsed whetherUpgrade, showName and registerChannelId come back through isCanUpgrade, showName and registerChannelId.